DetailViewAdapter builds its view holders and works out its view types in a roundabout way. It declares a mutable local, assigns it inside each branch of a `when`, and then returns it. This is harder to read than it needs to be, and it invites an unassigned-variable mistake if a branch is added later. The adapter should map view types to holders and positions to layouts in a clear, idiomatic Kotlin style. Its behaviour must stay exactly the same.

Right now `onCreateViewHolder` declares `var holder: RecyclerView.ViewHolder`. Each branch of a `when` on `viewType` assigns it an `ExpandViewHolder`, an `IntermediateViewHolder`, or a `CollapsedViewHolder`, and the function returns it at the end. `getItemViewType` follows the same pattern with `var layoutResId`. Position 0 gives the expand layout, position 1 gives the intermediate layout, and everything else gives the collapsed layout. In both functions the `when` is already exhaustive because of its `else` branch, so it can be used as an expression and returned directly. That removes the mutable locals and lets the compiler make sure every branch yields a value.

I'm keeping the `else` fallbacks and the argument lists exactly as they are, including the `viewModel!!` passed to `ExpandViewHolder`, so nothing changes at runtime. Only the form changes. The view holder classes and `onBindViewHolder` stay untouched. A test should pin down the mapping. `getItemViewType` should return the expand, intermediate and collapsed layout ids for positions 0, 1 and any position of 2 or more. `onCreateViewHolder` should produce the matching holder type for each of those ids, with an unknown id falling back to `CollapsedViewHolder`.